Our custom views read their XML attributes through a hand-maintained styleable holder (`app.ui.Styleables`) rather than the generated `R.styleable` arrays. That holder can drift from the declared attributes, so a view could quietly read the wrong attribute. MyNumPan should read its attributes from the generated resource definitions instead.

Right now MyNumPan calls obtainStyledAttributes with Styleables.MyNumPan. It then reads index 0 as the complete-button label and falls back to "完成" when that value is absent or empty. The indices only mean something if the array passed in matches the declared styleable. A separate copy of that array can fall out of step with the attrs declaration without any warning. The generated R.styleable.MyNumPan is built from the declaration itself, and R is already imported here. The fix is to use it and drop the Styleables import. The read at index 0 and the fallback logic stay as they are.

I'm making the same switch in the other view classes that use Styleables: the second MyNumPan, OvalChart, UploadImageView, ValueDetailView and ULineChart. The Bt views get the same treatment with BtStyleableIds. Once nothing references these holders they can probably go, but that still needs a look. A test should inflate MyNumPan with and without the label attribute and check both the custom label and the "完成" fallback.